Drive upload failures are currently represented by a custom failure wrapper that needs its own exception-extraction helper. The sync task also reaches into the data source inside the uploader to find the backup importer. Upload failures should instead use the same failure shape the coroutine machinery already unwraps. The uploader should receive the importer it needs directly.

DriveUploader takes a SyncDataSource and casts its backupImporter to JsonBackupImporter inside uploadDatabase. upload runs uploadDatabase under runBlocking and wraps any Exception in OutcomeFailure. Because of this, TaskCoroutine has to call Outcome.exceptionOf to dig out the error. That helper special-cases OutcomeFailure, Outcome and Kotlin Result. It looks like a parallel failure type that the standard unwrapping (ResultKt.exceptionOrNull) cannot see. I'll switch upload to return CancelledFailure and delete OutcomeFailure and exceptionOf. Outcome then stays a plain success wrapper that throwOnFailure lets through. TaskCoroutine's check becomes `!is CancelledFailure`, and the account check moves to verifyAccount().exceptionOrNull() on a driveClient typed as GoogleDriveHelper.

The constructor will take the JsonBackupImporter itself, so the uploader no longer depends on the data source. SyncMasterManager then passes dataSource!!.backupImporter, and the fields it no longer uses can go. I still need to check that backupImporter's declared type fits the JsonBackupImporter parameter. The tests should cover three things. First, a stopped drive makes upload return CancelledFailure. Second, a CancelledFailure carrying an IOException leads to Retry and bumps FAILED_ATTEMPTS. Third, a UserRecoverableAuthIOException still gives SyncFailure without a retry.